When the NFC authentication XML is parsed, an element whose text reaches the SAX handler in several chunks loses everything but its last chunk. Each closing tag should receive the full text of its element, so values aren't silently truncated.

Right now `characters` skips empty chunks and overwrites `currentNodeText` with each non-empty chunk. SAX parsers may split one element's text across several `characters` calls, for example around entity references or buffer boundaries. So a closing tag sees only the last piece. The held text also survives across opening tags, which means an element with no text can pick up whatever was read before it.

I'll reset `currentNodeText` to an empty string in `startElement`, after the existing `STOCK` check, and make `characters` append instead of replace. I'm keeping the empty-chunk skip. It's harmless, though appending an empty string would be harmless too. One side effect: whitespace between a child's closing tag and the parent's closing tag now accumulates. A parent that reads its own text would see that, but it probably doesn't. A test should feed an element containing an entity like `&amp;` and check that the full value comes through. It should also check that an empty element yields an empty string, not the previous element's text.